When a signed-in visitor opens a region from the home list, nothing checks which controls the region detail screen offers them. A visitor should see the collect control, but never the delete or edit controls, which are for the operator who published the region. This needs to be covered by a test so a regression that exposes operator actions to visitors is caught.

The existing test aVisitorFindsCollectsAndAppliesAndTheOperatorSeesIt builds its own setup. It publishes a region, approves the KPCY_AREALIST entry, signs in as visitor 13800000004 and taps "青岛高新园". It then follows to Region_detail and waits for "园区环境" before it goes on to collect and apply. Nothing asserts what the detail screen shows a non-owner. I want a second test starting from the same visitor-opened screen. Copying that setup would leave two copies that drift apart, so I'll move it into a static helper that returns the settled Region_detail. Both tests call it, and the existing test keeps its behaviour from the collection tap onward.

The new test asserts isShown() rather than a visibility flag. That way a control hidden through a parent also counts as hidden. R.id.collection must be shown, and R.id.delete and R.id.edit_ must not. The edit_ id with its trailing underscore is unclear, but it is the real id, so I use it as is. I need assertTrue and assertFalse imports. The helper waits for "园区环境" before returning, so the checks run only after the detail screen has loaded. That should keep them from passing early against a half-built layout.